The group chat screen no longer compiles against the reworked group chat UI state. That state now names the delete-dialog message ID and the in-progress edit text differently. The screen content needs to read the current fields so the delete confirmation dialog and the edit text field keep working.

GroupChatScreenContent2 reads uiState.value.dialogMessageId to decide whether to show the delete dialog. It reads uiState.value.editMessageText to fill the edit field. GroupChatActivityUIState now exposes these as deleteDialogMessageId and editMessageTypingText. Its constructor parameters also gain defaults, and items is now typed as List<ChatItemContract>. The old names no longer resolve, so the fix is to point both reads at the renamed properties. I considered adding alias getters on the state class instead. I'm not doing that, because it would keep two names for one field.

The surrounding replace-group structure stays as it is. That includes the null check that picks the empty group, the group keys, and the remembered edit-text callback keyed on activity. Only the property names change. The other screens and view models that read or copy these fields probably need the same rename. A test should confirm that setting deleteDialogMessageId shows the dialog, that null hides it, and that the edit field shows editMessageTypingText.